The class that launches the share sheet is called ActivityNotifier, but it notifies nothing. It implements ShareLauncher and posts share work to the activity's UI thread. The misleading name makes the share flow hard to follow. The class should get a name that says what it does, and every place that holds or casts it, including the dialog's share click listener, should use the new name consistently.

ShareClickListener keeps a public final field `notifier` of type ActivityNotifier. In onClick it uses that field three times. It queues `new ActionRunner(notifier, 2)` on `notifier.executor`, which goes before the share attempt so that it runs even if the chooser fails. It then calls `notifier.activity.startActivity` with a chooser for a SEND intent. The class is being renamed to ActivityShareLauncher because its only job is implementing ShareLauncher. That means the listener's field type and constructor parameter have to follow. I'm also renaming the field to `launcher` so it matches the type and doesn't keep the old misleading word.

The behaviour must not change. The ActionRunner stays queued first, and `onShared` still runs only when startActivity doesn't throw. ActionRunner's case 2 casts its payload to the launcher type, so that cast, UiTask's cast, and the provider wiring all need the new name. Anything that reads `.notifier` on this listener probably needs a look too. A test should check two things: a failing startActivity still triggers the queued runner without calling onShared, and a successful one calls onShared exactly once.